The StatsD upload payloads need to serialize under field names the receiving endpoint expects. The timing body should carry its events as "statsDEvents", and the counter wrapper should carry its count as "statsDCount". Today the collected stats do not match what the server reads.

Right now StatsDWorker builds a StatsDPostBody with an `events` parameter, turns it into JSON with gson, and wraps the result in a StatsDPostWrapper. For counters it sends a StatsDCounterPostWrapper built with `stats = it.second`. Gson probably uses the Kotlin property names as JSON keys unless an annotation overrides them, so whatever those properties are called is what goes over the wire. The backend wants different keys, so the fix is to rename the properties in both data classes to `statsDEvents` and `statsDCount` and update these two call sites. I could keep the Kotlin names and add @SerializedName annotations instead, but renaming keeps the code and the wire format in step. That only holds if the counter wrapper is serialized the same way, which I still need to check.

The data class definitions live in other files and need the same renames. I also need to search for any other constructors or readers of `events` and `stats`, including tests. A test should serialize both objects with gson and assert the exact key names. It should also check that the event pairs and the counter value come through unchanged. The deletion step that runs after a successful send and the failure path should behave as they do today, since only the field names change.